The future-ride screen still uses the old way of reading settings and the old base-activity helpers. Most of the legacy activities have already moved to the reorganised settings and the renamed progress and dialog calls. The cancellation fee text and the policy page link on this screen should come from the user's cancellation fee settings, like the new cancellation popup. Cancelling a ride should still send the user's phone and show a progress indicator. The screen needs to build and behave like its sibling activities so the old settings calls can be retired.

Right now, when the ride's division has a cancellation policy, FutureRideActivity makes the policy container visible. It fills lbl_policy_title with the fee text from Settings.getInstance().getCancellationPolicy(), and its subtitle click opens CancellationPolicyActivityLegacy with that object's URL as PARAM_URL. requestCancelRide calls showProgress before the request and hideProgress in onPostExecute for every result. On a response with a title and message it opens a DialogHelper dialog and attaches a CardDialogListener through setListener. It reads the phone for the cancelOrder bundle from Settings.getInstance().getUser().getPhone().

The problem is that the surrounding code has moved on. Other legacy activities such as CreditApprovalActivity and InAppMsgActivity now use showProgressDialog and hideProgressDialog, attach dialog listeners with setCallback, and read tip options through Settings.getUserSettings(). The new cancellation popup fragment takes the policy page from a CancellationFee via getPolicyUrl(). This activity still relies on getCancellationPolicy() and the older helper names, so it has to follow the same shape.

I do the same narrow migration the sibling activities got rather than adding a local adapter or keeping the old helpers alive. For the fee text I call Settings.getUserSettings().getCancellationFeeText(). For the link I call getCancellationFee().getPolicyUrl(), which matches what the new popup reads. I keep the Israel string choice exactly as it is. The phone now comes from ApplicationSettings.getInstance().getUserPhone(), which needs a new import. Progress becomes showProgressDialog("future - cancelRide"), keeping the same tag, with hideProgressDialog still called before any branching. The dialog keeps the same CardDialogListener body but is attached with setCallback. The ride id, the "orderId" and "phone" keys, and the call to ActivityNavigator.cancelOrder all stay the same.

There is one edge case to watch. The new popup guards against a null cancellation fee and hides its link when the URL is empty, but this click handler dereferences getCancellationFee() directly. The policy container only appears when the division reports hasCancellationPolicy(). Whether the user settings always hold a fee in that case still needs a look before I trust the direct call. getCancellationFeeText() may return null or empty, which would just format into the title string, and that should also be checked. Other callers of getCancellationPolicy(), getUser().getPhone(), showProgress and setListener probably exist across the legacy package and need the same treatment before the old API can go.

A test should pin down four things. With a division that has a cancellation policy, the title shows the user settings' fee text in the correct regional string. Tapping the subtitle starts CancellationPolicyActivityLegacy with PARAM_URL equal to the fee's policy URL. During cancellation, the progress dialog is shown and then hidden for a successful result, an error result and a null result. The cancelOrder bundle carries the phone from ApplicationSettings and the ride's id, and the positive click on the response dialog still dismisses the handle.